The splash screen test checks the saved dark theme in the middle of the push-notification flow, mixed in with the notification checks. That does not show whether the saved night mode is applied on every app start. The test should check this in its own ordinary launch, so a break in theme handling is caught on its own.

Right now the test stores appOpened and themeOfApp set to 2 in one commit. It then launches SplashScreen with the push intent and asserts AppCompatDelegate.MODE_NIGHT_YES straight away, before it checks the notifyID extra and the articles redirect. So the theme assertion is tied to the notification path. If that path changes, a theme failure is hard to tell apart from a routing failure. It also does not show that the stored value is read again on a later, normal launch.

I'll move the theme step to the end of the test. The push launch will only set appOpened, and its assertions stay about routing to MainActivity and then SecondMainActivity. After that, I commit themeOfApp as 2 and build a new SplashScreen with no intent. Then I assert that the default night mode is MODE_NIGHT_YES, with a short comment saying the saved mode is applied on each start. AppCompatDelegate's default night mode is static, so any earlier test setting could leak into this check. I still need to look at how this class resets that state between tests. No production code needs to change here.